The native ads pager misbehaves in three ways. When the logo loading page is on, ads get the wrong pictures: the first ad's image is dropped and the rest appear one place off. When no ad image loads, the pager keeps retrying in a circle for as long as the network is up and never gives up. The "must view ad" toast is meant to stay up for the requested number of seconds, but its second showing comes almost at once. Each ad should show its own image, failed loads should be tried once each, and the toast should last as asked.

In prepareImageUrls the code treats ads[0] as the logo whenever hasLogoItem is set. It sizes imageUrls one short and fills it from ads[1] onward, shifted down by one. When a page is drawn, displayImage reads imageUrls[tempPosition - 1] if there is a logo and tempPosition > 0. But the logo page is not an entry in ads. It is a separate page in the adapter. So the first ad's URL is never collected, and every later ad gets its neighbour's image. With a single ad plus a logo, imageUrls ends up empty.

The fix is to drop the idea that the logo lives in ads. imageUrls gets ads.size() entries and imageUrls[i] comes from ads.get(i) in every creative case, including the catch branch that stores an empty string. The page binding then reads imageUrls[tempPosition] directly. I take tempPosition there to be the ad's index in ads, already adjusted for the logo page. I still need to confirm that in the adapter code before I trust it. Keeping the shifted layout and correcting the offset at each read would also work, but that layout only exists because of the wrong assumption. A plain one-to-one mapping leaves preloadImageSize and clearCache with nothing to adjust, since they already skip empty entries.

The preload chain has its own problem. onLoadingFailed, and the else branch after a completed load that is not usable, both call loadImageAt((position + 1) % imageUrls.length). If every URL fails, this wraps back to 0 forever while CmsUtils.isNetworkAvailable returns true. With an empty array, the modulo would probably divide by zero if it were ever reached. Loading starts at 0, so I want a single pass: advance only while position + 1 < imageUrls.length. I check that bound before the network check. Once the last URL fails, the chain stops and the pager just shows no preloaded page. That is better than looping in the background indefinitely.

The toast helper passes seconds - 1 to CountDownTimer, whose first argument is in milliseconds. With 2 seconds, the repeat comes after 1 ms, so the toast only ever lasts one showing. Multiplying by 1000L gives the intended delay and keeps the arithmetic in long. The tick interval of 1000 stays as it is, and the seconds > 1 guard is unchanged.

I also need to fix the comments that describe the old behaviour. That means the one claiming five ads fill imageUrls[0..3], the one describing the wrap-around from 2 to 0, the toast comment about 1 ms, and the note that image URLs sit one index behind the ads. Stale comments here would push the next reader back toward the offset logic.

For tests, I want a pager configured with the LOGO loading indicator and two ads backed by distinct drawables. The assertion is that adapter position 1 shows "First ad" together with the pixels of its own drawable, not the second one. A second test should feed the image loader URLs that all fail, count the attempts, and check that each URL is tried at most once and the count stops growing after the main looper idles. The toast timing is harder to observe under Robolectric. If the helper is reachable, I can at least check that the second show does not happen before roughly a second of looper time has passed.